SettingsActivity calls analytics through cryptic single-letter entry points such as l.a(...).a(this), the same call in both onStart and onStop. It is unreadable, and nothing shows that start and stop are reported separately. The wanted code reads clearly and reports activity start and stop distinctly, as the other activities should.

Right now onStart and onStop in SettingsActivity both run com.google.android.gms.analytics.l.a((Context) this).a(this). Nothing there says which singleton this is or what the trailing a(this) does. Because the two calls are identical, a reader cannot confirm that analytics sees the beginning and the end of the visible span as separate events. The readable API offers GoogleAnalytics.getInstance(this), with reportActivityStart in onStart and reportActivityStop in onStop. I'll import GoogleAnalytics and use those. The Context cast then has no purpose in these two methods. Whether the Context import is still used elsewhere in the file needs a look.

SearchActivity, AboutActivity, the other activities and the application's tracker code get the same rename, so every screen stays paired consistently. A test should check that starting an activity reports a start and stopping it reports a stop, and that neither call is reported twice.